The ranking-list screens still send their view, pull-down refresh and load-more events through the old tracking class in app.tracking2. Ranking statistics are meant to go through the stat reporting layer now, so these fragments should report the same events there. Each event must keep its kind, whether it concerns users or rooms, its category and subcategory, and the ID list.

In AnchorListFragment the method that reports a refresh builds a JSON array of IDs, turns it into a string, and calls a RankingListLog method based on refreshType. It handles "enter_refresh", "dropdown_refresh" and "pull_up_loading". Category 30 goes to the user-ranking variant and every other category goes to the room-ranking variant. UserRankListFragment does the reverse test, with category 35 as rooms and the rest as users. PkRankListFragment always reports rooms. I am moving all three to RankingRoomReport in app.stat. It has one method per event and kind: reportViewUsers/Rooms, reportFlipDownUsers/Rooms and reportFlipUpUsers/Rooms. Each takes the same three arguments as before.

It would be easy to also fold the users-or-rooms branching into one helper, but I am keeping each fragment's existing category checks as they are. That keeps this a pure change of destination with no change in which path fires. The only risk is mapping a name to the wrong kind, for example FlipDown to FlipUp or Users to Rooms, so I match each call carefully. Any other callers of RankingListLog still need checking. A test should confirm that each refreshType and category pair reaches the matching report method with the unchanged ids string, and that an unknown refreshType reports nothing.